Video compression can spin forever on some devices. When the device's codecs give back output about the same size as the input, each pass produces a file that is still over the size limit, and compression keeps starting new passes without ever finishing. The caller never gets a result. Compression should stop as soon as a pass fails to make the file smaller, delete that useless output, and hand back the file it had before that pass. The caller must always get an answer.

Today `compressVideo` handles a pass's success by first checking whether `compressedFile` is under 1024 bytes. If it is, the code deletes it and calls `callback.onSuccess` with the previous input. Otherwise it probably compares the result against the byte limit. When the result is still too large, it deletes the intermediate input (only once `compressCount > 1`) and recurses with the new file. The comment says recursion stops only at the limit, on a failed pass, or on sub-1 KB output. Nothing stops it when a pass makes no progress. A codec that passes frames through unchanged therefore loops indefinitely, creating a file each round and, after the first round, deleting the one before it.

The fix is to widen the "unusable output" branch so it also catches `compressedFile.length() >= file.length()`. An output no smaller than its input gets the same treatment as a tiny one: it is deleted and the previous input is returned. I prefer this to a hard cap on `compressCount`. A cap would still allow wasted passes and would pick an arbitrary number. The size comparison ends the loop exactly when progress stops. Using `>=` and not `>` matters, because an output of identical size would otherwise still recurse. On the first pass, `file` is the caller's source, so the caller gets back the source path, which is acceptable and undeleted. On later passes, `file` is an earlier intermediate, which is the smallest version produced so far. The comment on the recursion needs the new stop condition too.

For the test, I build a source of about 1.2 MB with a fake AVC track and decoder/encoder shadows that copy input to output. I request compression with a tiny limit and wait for two events. The second event must be the source's own path, which shows the loop ended with success instead of spinning.